When the player climbs the stairs in Event5702A, the walk path ends in the wrong place. Its final point depends on where the player started, not on the stair top. The walk should always end at the stair top, so it lines up with the arrival in Event5702B.

In Event5702A the three-point MovePath starts at the player and runs right to x 990. Its last point is then set to player.x + 80 and player.y - 120. The vertical offset is meant to be relative to the player's row, but the horizontal one should be relative to 990. As written, the path swings back toward the player's original x. If the player stood well left of 990, the final segment even heads left. The old comment says this was a deliberate choice, but the next scene, Event5702B, starts the player at x 1070, which is 990 + 80. So the endpoint should be fixed at 1070.

I'm writing it as 990.0F + 80.0F so the offset stays readable, and I'm keeping player.y - 120.0F because y is still tied to the starting row. The comment needs updating to match. The walkAndStop call and the half-speed and fade timing stay as they are. A test should check that the path's final point is x 1070 whatever the player's starting x, and that y is 120 above the start.